In the useful tools settings screen, the local variable holding each tool card is named more_app, which reads like the config type and breaks Java naming style. Rename it so the loop reads clearly, with no change in how the tool cards behave or look.

The loop walks getMore_tool() from the base config. For each entry it builds a MoreAppCardView, calls setItem, and adds the view to binding.toolsContainer. On the last index, size() - 1, it hides that card's divider so no line trails the list. The local variable is called more_app. That snake_case name echoes the BaseConfig.more_apps type and suggests the variable holds the config item rather than the view. Renaming it to card says plainly that it is the view. The same tidy-up is happening in the wallpaper settings, where temp becomes shown.

This is a naming-only change. The variable stays local to the loop body, so only this block needs touching: the declaration, the setItem and addView calls, and the divider access through card.binding. I am leaving getMore_tool and the more_apps type alone, because renaming those would spread into the config model. Behaviour stays the same, so any test only needs to confirm the tools still render in order, with the divider hidden on the last card alone.